The search tasks built on BaseSearchTask name the same three steps differently from class to class (fetch/send/startRequest, parseResult/extractResult, getRequestName/requestName), and the parse step returns a bare Object. I want one consistent, typed set of names so these classes read alike and callers get the right result type without casting.

Today PopularPhotosRequest overrides fetch, parseResult and getRequestName. Several of its siblings override the same three steps under other names: startRequest and extractResult, send and parseResult, fetchPhotos, extractPhotos and requestName. parseResult returns Object even though the class is declared as BaseSearchTask<FlickrPhoto[]> and the body just returns getPhotoList(). So the generic parameter buys nothing at the parse step, and anyone who consumes the result has to cast. The probable cause is that the base class contract drifted, or the subclasses each grew their own names.

I'll settle on execute, parse and getName, with parse returning the task's type parameter. That means FlickrPhoto[] here, and FlickrGroup[], FlickrPerson[] or FlickrPhotoSet[] in the other tasks. Narrowing the return type is legal Java when the base declares T. That beats keeping Object and casting at call sites. BaseSearchTask and every caller of the old names still need checking so that everything goes through the new abstract methods.

The album tasks also refer to a key field where the others use request, so I'm aligning those too. Behaviour must not change: the Flickr call in execute and the name strings such as "ProfileAboutPopularPhotos" stay the same. A test should confirm that parse returns the listener's list unchanged, with no cast needed, and that getName still yields the same strings.